The click handler in ClassNoticeAdapter goes through RxBinding using unclear short names (f_2.e, X5, u5), so nobody can tell what it does. Other screens have the same problem. Rewrite it with the library's readable public names. The behaviour must stay the same: a one-second throttle on row taps that opens the appointment action.

Today each row's convert view is wired with a fully qualified call, com.jakewharton.rxbinding.view.f_2.e(...), then X5(1, TimeUnit.SECONDS), then u5 with a lambda that calls onAppointmentClicked(position, v1). The other files doing the same migration pair f_2.e or RxView.e with RxView.clicks, X5 with throttleFirst, and u5 with subscribe. So this is a click stream that keeps only the first tap in each one-second window. I'll import RxView and write RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). That keeps the exact window and the callback. I considered a plain setOnClickListener, but it would drop the throttle, and other screens keep it too, so I'm staying with Rx.

The existing subscribe-per-bind pattern stays as it is. Every bind still creates a new subscription on a reused view, which probably deserves its own look later. A test should tap a row twice within one second and check that onAppointmentClicked fires once with the right position.